On the profile screen, tapping "I've Verified" before the email link has been opened gives no feedback. The banner just stays. Users should be told that the email is not yet verified and be able to dismiss that message, so they know the check actually ran.

The profile screen currently renders only the profile view model's error dialog. Whatever the auth view model reports as an AuthState.Error is never surfaced there. So an unverified check, or a failed resend, is silent. I will collect authViewModel.authState on the screen and show an AlertDialog whenever it is an error. Its "Dismiss" button calls clearErrorState. I am keeping it separate from the existing profile error dialog rather than merging the two error sources, because each clears through its own view model.

The test needs care. The screen's own sign-in load can finish after the check and overwrite the check's outcome. So openProfileUnverified should wait until the banner shows and screenAuthViewModel's authState is Authenticated before returning. The renamed test then clicks "I've Verified" and waits for "Email not yet verified". It dismisses the dialog, waits for the dialog to go, and asserts that the banner and button remain. This replaces the fixed settle delay.